The video player activity is full of bare numeric literals. The window size is set with -1, and the runtime-permission checks in the save and forward paths compare the SDK level against 23. A reader has to know that -1 means MATCH_PARENT and that 23 is Android 6 (Marshmallow) to follow the code, which makes it easy to misread or change by mistake. The same cleanup is happening in the circle screen. Behavior should stay exactly the same, but the intent should be readable straight from the code.

Right now onCreate in VideoPlayActivity calls getWindow().setLayout(-1, -1). There is a comment explaining that -1 means MATCH_PARENT. In savedVedio and forward, the permission branch runs when Build.VERSION.SDK_INT >= 23, and older devices go straight to the download. Both literals work fine, but they hide what they mean. The comment next to setLayout only exists because the number says nothing by itself.

I'll swap the literals for the framework constants. setLayout gets ViewGroup.LayoutParams.MATCH_PARENT for both sides, which means a new import of android.view.ViewGroup. The two SDK checks become Build.VERSION_CODES.M. MATCH_PARENT is -1 and VERSION_CODES.M is 23, so the condition is still >= 23 and both branches behave exactly as before. The setLayout comment now just says MATCH_PARENT without the numeric aside. I could make local constants instead, but the framework constants are the standard names any Android reader will recognize, so I'll use those. The same approach is going into CircleMainActivity, where @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M) and request codes 2, 3 and 8 move to named constants, so the project stays consistent.

Edge cases don't really apply. Both constants are compile-time ints with the same values, so devices on exactly API 23 still go through the permission check. I'm leaving everything else in these methods alone, including the permission arrays and request codes. There isn't much for a test to cover beyond what's already there. At most, a check could confirm that the window still fills the screen and that the permission prompt still appears at API level 23 and above while older levels skip it. That is identical to current behavior.